When the limits-and-locks overview can't read its limits (for example, no one is signed in), it still draws its subtitle above the error panel, and probably its limit rows below it as well. The overview should show only its error panel with the retry in that case, without the rest of its section, as the cross-operator limit editor already does. Users should not see a half-drawn overview over an error, and the behaviour should be covered by a test.

Today LimitsLocksScreen always draws the subtitle text (platform_fe_limitsAndLocks_subtitle, tagged description_text) and then StateLine. After that it loops over the data's enabled limits no matter what the state is. On an ErrorState2 the data is probably null, so the loop most likely draws nothing. Still, nothing stops the section from showing around the panel, and the subtitle plainly does show. The intended overview draws its section (subtitle, limits, lock card) only when the state is not an error. So I will leave the subtitle out when the state is ErrorState2 and return from the Column right after StateLine. That keeps the panel and its retry, which goes through ViewModelErrorAction, and drops everything after it. Guarding early with a single return is simpler than wrapping each later element in its own condition, and it also covers the lock card and anything added later.

For the test, I'll extend the existing editor error test rather than set up a new signed-out run. After the editor's panel appears, I navigate to LimitsLocksRoute. Then I wait until the screen shows platform_fe_common_tryAgain but no longer shows the editor's unexpectedErrorOccurred text, which proves we left the editor. Finally I assert that neither the overview subtitle nor the editor's textfield label (platform_fe_crossOperatorLimit_textfield_label) is on screen. I'll also widen the test's doc comment to say that the overview now behaves the same way.